The settings store is read and written through Java-style get/set method pairs, such as getLevel/setLevel, getTotalCoins/setTotalCoins and needShowAds(). This is clumsy to use from Kotlin. Callers should read and assign settings like ordinary Kotlin properties. The congratulation screen's level, coin and ad-flag handling must behave exactly as it does today.

CongratulationViewModel reaches settings through method calls today. earnedLevel returns getLevel() + 1, so a stored 4 gives 5. The IO-dispatcher load reads getLevel() and getTotalCoins() and posts both values. saveCoins calls setTotalCoins(getTotalCoins() + coins) as two separate steps, so a stored 120 plus 30 becomes 150. needShowAds() delegates directly to the store, and saveLevel calls setLevel on the caller's thread. Once the settings type exposes level, totalCoins and needShowAds as Kotlin properties, the method calls stop compiling and each site becomes a property read or assignment. I am switching fully to properties rather than keeping both forms, because two parallel APIs would drift apart. The threading stays as it is, and saveCoins is still a read followed by a write rather than one atomic update.

The same update has to reach every other caller. MainViewModel (prices, first-run flag, ads flag, coin math), NoMoreWordsViewModel's reset, MainActivity's ad check, and CongratulationFragment, which should read viewModel.earnedLevel directly. Other users of the store probably exist and still need a look. Tests should confirm that earnedLevel is the stored level plus one, that saveCoins adds to the stored total, that saveLevel persists the value, and that the load posts the stored level and coins.